The notification history screen breaks in two ways. If an app that has posted notifications is later uninstalled, the screen fails instead of listing it. When a search or filter narrows the list, tapping or selecting a row acts on the wrong app group. Rows should always act on the group that is actually shown, and uninstalled apps should still appear with a fallback name and icon.

When NotificationHistoryActivity builds a new group on the IO thread, it calls getApplicationIcon and getApplicationInfo directly. Both throw NameNotFoundException for a package that is no longer installed, and nothing catches it. I'll catch that exception at each call and fall back to packageManager.defaultActivityIcon and to the package name as the label. Dropping such apps from the list would also avoid the crash, but their history is still in the database and users should be able to see and delete it. The second bug is in the click and selection handlers. They index lstGroupedNotifications with the adapter position, but once search or the sort/filter popup narrows what the adapter shows, position no longer lines up with that master list. I'll read the group from notificationHistoryAdapter.groupNotifications in both places instead. onPackageAction probably has the same mismatch and needs a look too.

The test should do four things. First, remove a package in the shadow package manager and check that it is listed under its package name. Second, search "alp", tap row 0, and assert the started activity gets "alpha". Third, switch to the last-week filter, long-press a row, delete it, and check that the right package leaves the DAO. Fourth, confirm that a pinned app keeps its place in the order.